The property file reader leaks open file handles when a file is empty or cannot be read: the error is raised but the reader stays open. The same leak happens on other failure paths when opening the file. Every failure path should release the file before reporting the error, so repeated failures do not use up handles.

Today the constructor calls openFile and checks buffRead.ready(). If the reader is not ready, it throws "Unable to read file" before it reaches closeFile(buffRead). The reader is closed only when reading succeeds, and even then not if readContent throws. The fix is to wrap the ready check and the read in try/finally, so closeFile runs on every path. Closing only inside the else branch would still miss exceptions thrown during the read. Inside openFile, the "Unable to read input stream" FileNotFoundException, or any IOException in that block, escapes while `file` is still open. I will catch IOException there, close `file` and rethrow. That also covers FileNotFoundException, which is a subclass. I still need to check that `file` is never null when that catch runs.

Other places have the same leak and should be fixed alongside: the FileInputStream passed to propertiesIni.load and the script reader in GalvaViaScriptExecuter. Try-with-resources suits both. A test should open an empty file, confirm the IOException, and check that the file is released afterwards, for example that it can be deleted on platforms that lock open files.